When the audio bar's stream button is pressed, the busy view it puts up stays on screen even though the stream does stop. The bar should clear its busy and progress state and show the streaming state once the service is streaming. This needs a test through a full app start. Today the broadcast reset that such a test depends on only happens when the stream-switching start is used.

Right now StreamSwitchingStart.intro() clears LocalBroadcastManager's mInstance by reflection. It does that so receivers registered by screens from an earlier test don't survive into the next one, as if each start were a new process. A test that goes straight through AppStart.start(backend), like the streaming panel test I'm extending, never gets that reset. Stale receivers from earlier tests could then react to its broadcasts.

The reset belongs wherever the app actually starts, so I'm moving it into AppStart.start. It sits there before the shared preference is set and SplashActivity is built. intro() no longer needs the reset, and its LocalBroadcastManager import goes too. Whether intro() reaches AppStart.start still needs a look. The fix itself is in AudioPlayerBarFragment: when the service is already streaming, it hides BusyView, makes the progress bar invisible and shows mStreaming. The test should start AudioPlayerService from the captured intent, wait until isServiceStreaming, and press the bar's stream button. It then asserts that a service stop was recorded and that BusyView is not showing.